The tool test harness opens the editor on a 40x30 photo that is flat red on the left half and flat blue on the right. A two-colour image like that cannot show whether a tool really changed the pixels. Examples are a greyscale filter, a tint, or an adjustment that leaves a pixel close to where it was. The tool tests need a varied photo and a simple way to check colours with some tolerance.

Right now `ToolHarness.open()` fills the bitmap with `Color.RED` using `eraseColor` and then paints columns 20 to 39 blue. Every pixel is then one of two saturated primaries. A tool that mixes channels, shifts brightness or desaturates produces results that are hard to tell apart, or that land on a value the test can't easily predict. I want each pixel to carry different red and green values. So I'll set each pixel to `Color.rgb(40 + x * 5, 200 - y * 5, 90)`. Red rises across the width and green falls down the height. At x = 39 red is 235, and at y = 29 green is 55, so nothing clips. I'll update the class javadoc to describe the gradient.

Tests will then compare pixels after rendering and filtering. Exact equality will be brittle there because of rounding, so I'm adding two static helpers. `grey(int)` checks that adjacent channels differ by less than 3, which is a clean way to assert that a pixel came out desaturated. Not every original gradient pixel fails this check, since at x = 10, y = 22 all three channels are 90. `near(int, int)` compares each channel within 4, for "unchanged" or "restored" checks. Any tool tests that assumed the red and blue halves probably need a look and rewriting against these helpers.